The study screen's drawing listener is hard to read and easy to get wrong. It compares and sets view visibility with bare integers such as 8 and 0. It cancels the blink loop using the literal message code 273, which duplicates a constant the activity already defines. It reads an activity flag named `pending` that actually means random-colour mode. Its pointer callback parameter names do not match what the callback delivers. The behaviour should stay exactly the same, but the code should say what it means, so that future edits don't break the blink or layout logic.

In `DrawingProgressListener.onStrokesChanged`, when `curStep` reaches or passes `stepsGallery.getCount()`, the code does several things. It removes message 273 from `blinkHandler`. If `blinkImage` was left at visibility 8 mid-blink, it sets it back to 0 and drops the reference. It then sets `bgImage` to 8 and `afterDrawingLayout` to 0. Those numbers are `View.GONE` and `View.VISIBLE`, and 273 is the activity's private `MSG_BLINK`. The listener also checks `activity.pending` to decide whether each stroke change picks a random paint colour, and that name tells a reader nothing.

I'll import `android.view.View` and use `View.GONE`/`View.VISIBLE`. I'll also widen `MSG_BLINK` in `StudyActivity` to package-private so this listener and `GalleryItemSelectedListener` can both use it. I prefer that to a second local constant, because the two listeners must cancel exactly the same message the handler sends. If they drift apart, blinking silently never stops. The flag gets renamed to `randomColorMode` in `StudyActivity`, and every reader has to follow, so I still need to search for other uses of `pending`.

`onPointerUpdate` is an empty override here, so renaming its parameters to `visible, size, x, y` changes nothing at runtime. The order still needs to match what `DrawView.DrawingListener` actually passes, and I need to check that. I expect no behaviour change. A test should pin down a few things. Finishing the last step cancels `MSG_BLINK`. A hidden blink image comes back visible. The background image becomes gone and the after-drawing layout becomes visible. Random colour applies only when the renamed flag is set.